The conversation model and its member and feature classes mark each field with a one-letter annotation, `c`, imported from a package called `b6`. What that annotation does is unclear. A reader cannot tell how a field such as `isMod` gets filled from `is_conversation_mod` in the server response. It is also unclear whether the JSON layer honours these marks at all. The related conversation and message classes have the same problem. The JSON-to-field mapping should be stated in a clear, recognisable way. Every existing key must keep binding to the same field, so parsing conversations does not change.

Right now every serialized field in `Conversation`, its nested `Member`, `FeatureSet` and `Feature` classes, carries `@c("...")` with the JSON key as its argument, and the only import backing it is `b6.c`. The name tells nothing, so anyone reading the class has to guess that these strings are wire names. Many of the field names differ from the keys: `isMod` against `is_conversation_mod`, `videoFeature` against `VIDEO_STREAMING`, `featureStatus` against `status`, `isArchived` against `is_archive`. So the annotation is doing real work. Whether the JSON library in use actually recognises this `c` type is something I cannot vouch for from this file alone, and I want the mapping to be obvious rather than implied.

The fix I prefer is to keep every key string exactly as it is and move the fields onto Gson's own `SerializedName` annotation, replacing the `b6.c` import with `com.google.gson.annotations.SerializedName`. Nothing about field names, types or defaults changes, so the binding stays one-to-one with today's keys.

The code itself suggests two other routes, and I am rejecting both. One is to drop the annotations and rely on a lower-case-with-underscores naming policy. That cannot work here, because several fields do not derive from their keys by any naming rule; `VIDEO_STREAMING` and `is_conversation_mod` are the clearest cases. The other is to rename the Java fields to match the keys. That would ripple into getters and callers for no gain.

The edge cases are about keeping behaviour identical. `isDeactivatable` and `isSpam` are primitives, so they stay false when the key is absent, as the class comment says. The boxed flags such as `isMuted`, `isArchived` and `express` stay null. The key `join_time` appears both on `Member` and on the outer class. They are separate classes, so each keeps its own binding. Every key string must be carried over character for character; a single typo would silently leave a field null.

The same swap belongs in the sibling models: `ConversationMessage` in this package, and the Kotlin `ConversationDto` and `ConversationMessageDto`, which use an equally unclear `c_2` annotation. In `ConversationMessageDto.SharedLocationDto` the location field is typed with an unclear `xx.c_2`, and it should point at the real point type, `app.model.device.GeoPoint`. Each module touched needs Gson on its compile classpath, which still needs a look in the build files. I should also check whether any shrinker rules refer to the old annotation type and would need updating so the fields are kept.

A test should feed a representative conversation JSON through the app's Gson instance. It should cover a `members` array, a `feature_set` with `VIDEO_STREAMING.status`, and a `last_message` with `shared_location` and `video_call`. It then asserts each getter returns the expected value. A second case should omit `is_spam`, `is_deactivatable` and `is_muted`, and pin that the first two come back false while `is_muted` comes back null.